The image viewer code and many other classes still import StringUtil from peltaren.android.common.util and PhotoView/PhotoViewAttacher from the external uk.co.senab.photoview library. StringUtil should come from the app's own utilities, and the photo view widgets from the shared common widget package, so that every class uses one consistent, project-owned set of these helpers.

This viewer imports StringUtil from peltaren.android.common.util and PhotoView and PhotoViewAttacher from uk.co.senab.photoview. Across the project, StringUtil is moving to app.util.StringUtil, and third-party widgets are being replaced by copies under peltaren.android.common.widget. The spinner dialogs, for example, switch from com.jaredrummler.materialspinner to peltaren.android.common.widget.spinner.MaterialSpinner, and ResourceGetter calls become app.res.ResourceUtil. For this file the fix is only a change of imports: StringUtil from app.util, and PhotoView and PhotoViewAttacher from peltaren.android.common.widget.imageview.photoview. The class bodies can stay the same as long as those types keep the same names and method signatures.

I still need to confirm that app.util.StringUtil has every method called here. I also need to check that the new PhotoViewAttacher keeps the listener interfaces and zoom and scale methods this viewer uses. If the old library dependency is dropped, any leftover uk.co.senab imports will break the build. A compile plus a quick zoom, pan and tap check in the viewer covers this.